The generated view-binding classes, such as the one for the scroll-view layout in getParentFragmentManager, look up their child views through a helper with an unclear name instead of the standard AndroidX view-binding lookup. They also do not expose their root view through a getRoot() accessor. Callers should be able to get the root ScrollView from the binding, and child lookup should behave like standard view binding so these classes stay consistent and easy to maintain.

Today the bind logic in getParentFragmentManager resolves the code, transition and stack children by calling setFilters.ICustomTabsCallback(view, id) with ids from initLifecycle.onMessageChannelReady. Each result is null-checked before it is wrapped (getTargetRequestCode, getSharedElementReturnTransition, isInBackStack). It then casts the view to ScrollView. The class implements onLayout, which probably plays the role of the ViewBinding contract, but it does not override getRoot(), so callers cannot get the root from the binding. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id and returns null when the child is missing, so the existing null checks and control flow stay valid. That includes both arms of the parity branch, and the odd ((Object[]) null).length statement in the else arm remains as it is. I'm not inventing a local wrapper; the library call is clearer and matches the sibling bindings.

I'm also overriding getRoot() with a covariant ScrollView return type that hands back the field first. That field probably holds the root passed to the constructor, which I still need to confirm. The same edits go into the other binding classes (findOneVisibleChild, getParentFragment, removeItemDecorationAt and others), each returning its own root field. A test should bind a sample layout and check two things: getRoot() returns the same ScrollView instance that was inflated, and a missing child id still takes the same missing-view failure path as before.